After rotating the abstracts list or an abstract's details screen, the screen stops working properly. On the list, abstracts downloaded later no longer update the search filters. On the details screen, the favourite button no longer follows the abstract. Both screens should keep working after a rotation just as before it. Also, starting a new search or reload should replace the previous results, not run alongside them.

AbstractActivity hands its Realm, opened lazily through Realm.getDefaultInstance(), to SearchViewModel. Its onDestroy closes that Realm every time. A rotation destroys the activity but keeps the view model, so the new activity gets a view model whose Realm is already closed. Its search flows then stop reflecting new data, which is why the filters do not follow abstracts downloaded after a rotation. AbstractDetailsActivity has the same problem: its onDestroy calls viewModel.close() unconditionally, so the reused view model is dead after recreation. In both places I close only when isChangingConfigurations is false. I don't move the cleanup into the view model, because the activity creates and owns the Realm. I still need to check what closes the first activity's Realm once the view model is finally cleared, since the new activity opens its own instance.

The second issue is separate. loadAbstract and search each launch a new collection in lifecycleScope and never stop the earlier one. Several collectLatest loops can therefore call adapter.submitData at the same time, and an old query may overwrite a newer one. I keep the current Job in a searchJob field and cancel it before launching the next collection. Tests should recreate each activity through ActivityController. On the list, enqueuing the download worker should still produce six filters. On the details screen, clicking the favourite button should still activate it.